The spec inquiry price lookup returns its results keyed by integer spec id, but the code that consumes it holds spec ids as strings. A lookup made with a string id silently finds nothing, so inquiry price entries fail to appear for specs that do have data. The result map should be keyed by the spec id as a string so those lookups find the matching entry.

Today SpecInquiryPriceServant extends BaseServant with a Map<Integer, SpecInquiryPriceBean> result. The parser walks "result", builds a bean for each entry, and puts it into the map under bean.getSpecid(). A caller holding a String id that calls get on this map misses every time, and it does so without an error. Converting at every call site would spread parseInt calls, with their failure cases, across the UI. So I change the servant's generic type and the local map to String keys and store each bean under String.valueOf(bean.getSpecid()). The bean keeps its numeric specid, so nothing else in parsing changes.

The documented behaviour stays the same apart from the key type. A non-"0" returncode or a missing "result" still gives an empty map. A duplicate specid still overwrites the earlier entry. JSON errors still become ApiException -20002. A missing specid is now keyed as "0" instead of 0, and the comment should probably say so. Every listener and caller typed on Map<Integer, SpecInquiryPriceBean> has to be updated and still needs a look. A test should parse a sample response and check that looking up the string "123" returns the bean, that a missing specid lands under "0", and that a non-zero returncode gives an empty map.